The account gateway's methods have names that do not match what they do. `fetch` sends a new email address, `activate` confirms an email code, `remove` adds a phone, and `update` confirms a phone code. This misleads anyone reading the add/confirm email and phone presenters. The method names, parameter names and comments should describe the real operations.

Today ConfirmEmailPresenter.confirmEmail calls interactor.activate(contactId, code), and its resendCode calls interactor.fetch(email). The implementation maps these to service.addContact and service.resendCode. The phone side is worse: remove calls service.verifyContact and update calls service.confirmCode. The interface's own parameter names (account, password, home) add to the confusion. The cause is simply poor naming, not broken behaviour, so I am renaming rather than restructuring.

I am renaming the four gateway methods to addEmail, confirmEmail, addPhone and confirmPhone. I am giving them parameter names that match the meaning (email, phone, code, contactId) and updating the interface javadoc. Every caller changes along with them: AddEmailPresenter, ConfirmEmailPresenter, AddPhonePresenter and ConfirmPhonePresenter. Comments that quote the old names, such as the "same fetch call" and "errors from activate" notes, need the new names too. The service-level names (resendCode, addContact) stay as they are. The wiring is unchanged, and resend still reuses the same call as the first send. Behaviour should be identical, so the main check is that everything compiles. Existing tests that mock the gateway probably need their stubs renamed. Any other implementations or callers of AccountGateway still need a look.